The view injector for ReplyToMeDetailFragment binds its title, time and content views through an ambiguous single method name, `finder.a`, used both to look up a view and to assign it to a typed field. It should instead use ButterKnife.Finder's descriptive required-view lookup and cast calls, matching the other injectors in the project, so the binding code compiles against the Finder API and reads clearly.

Right now `inject` assigns `view` from `finder.a(source, id, description)` and then sets `replyToMeTitle`, `replyToMeTime` and `replyToMeContent` from `finder.a(view, id, description)`. The same name serves two different jobs: finding a required view in the source, and converting that view to the field's type. Which overload gets picked depends on argument types, which is unclear to read. It also probably breaks against a Finder that only exposes `findRequiredView` and `castView`. The other injectors being moved over, such as MyFriendsFragment, ScrollViewFragment and MySysMsgDetailFragment, use exactly those two names. So I keep the two-step shape with the local `view` and swap in `findRequiredView` for the lookup and `castView` for the assignment. The ids and the "field '...'" description strings stay as they are.

I don't add explicit casts as some sibling files do. `castView` is generic here, so inference should give the field type. It still needs a look that it returns a type-parameterized result. The `reset` method below probably needs no edit. A test should inflate the layout, inject, and check that all three fields are non-null. It should also check that a missing id fails with the field description in the message.